The data-model file extension and the model directory path are typed out as literals wherever they are used, including where `Run` finds each model's initial JSON data. If a spelling changes in one place only, init data can stop loading with no warning. These values should be defined once.

Today `updateTableData` walks the keys of `RestDataModelMap`, which are model file paths. For each one it builds the path `<parent>/init/<name>.json` by replacing `".data.m"` in the file name with `".json"`. It loads that file only if it exists. Because of that existence check, a mismatch between this literal and the extension `ModelUtils` uses when scanning for models fails quietly. The name is left unchanged, no JSON file is found, and the table is simply not seeded. `ModelUtils` also hardcodes `"model/service"`. I am moving both values into the shared `Constants` class, and `Run` will use the extension constant from it.

I am keeping the `replaceAll` call as it is so behaviour does not shift. `replaceAll` treats its first argument as a regular expression, so the constant's value has to be the same string as the old literal for matching to stay identical; I need to confirm that. I should also check whether other code still spells out the extension. A test should pin down that a model file with the standard extension resolves to `init/<base>.json` and that its rows are loaded.